The core dependency component has no way to hand out the application context or the ads runtime. The signal-source factories that ProviderRegistry builds need both, so they cannot be wired from the core component. The component should expose both so those factories can be assembled.

CoreComponent today is a plain holder of Provider2 fields for things like the bridge source, the clock, client info, the error reporter, the executor and the event tracker. Nothing in it supplies an android Context or an AdsRuntime. The signal-source factories being added all take a context provider: the ad-config, config, signal-fetcher, task-provider, ad-id and logger-set factories. The ad-config factory also takes a runtime provider. Without these two fields, ProviderRegistry has nowhere to read them from.

I am adding two public fields, contextProvider and adsRuntimeProvider, and the Context import. This follows the class's existing pattern of public provider fields rather than introducing constructor parameters or a separate holder. Whoever populates CoreComponent still needs a look, so that both fields get set before any factory calls get. A null field would probably only fail lazily at that point. A test should build the registry from a populated component and check that a factory's get receives the supplied context.